The result screens are hard to follow because their calls go through helpers with short names that say nothing: the shared detail top bar, the side-effect launcher, the embedded Android view, the configuration lookup, the bottom-centre alignment and the vertical-scroll helpers. Anyone reading the crash banner, the news detail or the web view has to trace each call to learn what it does. I want these references to read as what they are, across this file and the other screens and shared kits that use the same helpers. Nothing on screen or in behaviour should change.

Right now ResultKt reaches its shared pieces through names that carry no meaning. The palette block reads the current Configuration with composerImpl.consume(x5.a) and then watches the night-mode bits of uiMode. The section header, the news fallback header and the web view header all call zm0.g with a title, a subtitle, a back action and an optional trailing slot. The news loader starts its effect with xy0.h keyed on id and the reload value. The web view is embedded with xy0.b. The crash banner is placed in a box aligned by i3.l and gets its review button from cw.f. The crash text wraps a 320-high column in cw.D(…, cw.B(composerImpl), true).

Nothing here is broken. The trouble is that every one of these call sites forces a lookup. Take zm0.g. It is the detail top bar that AppKit's own doc comment already describes in words, and that comment has to name it by its opaque identifier. The same applies to cw.D and cw.B, which are a vertical scroll modifier and a remembered scroll state. The fix is to give each helper and constant a descriptive name. The configuration local becomes ConfigurationLocals.LOCAL_CONFIGURATION, the top bar becomes MixedUiStatics.detailTopBar, the effect and view helpers become SideEffects.launchedEffect and SideEffects.androidView, the alignment becomes AlignmentConstants.BOTTOM_CENTER, and the scroll pair becomes ScrollButtonOps.verticalScroll and ScrollButtonOps.rememberScrollState.

I am renaming rather than adding thin wrapper methods with readable names next to the old ones. Wrappers would leave two names for the same thing, and the next reader would still find zm0.g in NewsComposables and wonder whether it differs. A rename done everywhere at once keeps one implementation per piece, which is the rule AppKit's comment states. The button helper only moves to ScrollButtonOps and keeps its short method name f for now. Its role is less certain to me than the others, and I would rather not guess a name.

The arguments must stay exactly as they are. That covers the trailing integer pairs on detailTopBar, such as (0, 8), (0, 0) and (3456, 0), and the 805306368, 510 passed to the button. These look like changed and default masks, so moving a single bit would change which defaults apply. The startReplaceGroup keys and the order of begin and end calls also stay untouched. Only the callee names change, so composition structure and remembered slots should be identical.

This reaches well past this file. NewsComposables calls the same top bar and the same scroll helpers, and it also uses the date formatter, which gets a matching name, formatPubDate. AppKit's beginBox parameter type, its loading view's centre-horizontal alignment and its progress indicator need the same treatment. PdfViewerUtils carries several fields with opaque types that want real type names too. Comments that mention the old identifiers have to be updated in the same pass, or they will point at names that no longer exist. Examples are the one in AppKit listing zm0.g and zm0.k0, and the ones in NewsComposables about cw.D and the five y70 setters. Other files probably reference these helpers as well, so I need a project-wide search for every old name before I finish.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that nothing visible moved. The section and news screens should still show a top bar with the same title and subtitle, including the "Haber" fallback. The crash banner should still sit at the bottom centre. The crash report should still scroll inside its fixed-height area. The palette should still be rebuilt only when the night-mode bits change. Existing UI or screenshot tests on these screens, if any, should pass unchanged.